The YouTube video model relies on opaquely named helpers for its null checks, its field equality, its hash mixing and its JSON field-name annotations. Nobody reading the class can tell what those helpers promise. That makes it risky to touch the serialization mapping or the equals/hashCode contract. The same pattern runs through the other data models in the app. The model should express these things with the standard Kotlin runtime checks and Gson's own annotation, so its behaviour is plain to read. JSON mapping, equality, hash values and parcel layout must stay exactly as they are today.

Today VideoItem holds four final fields: kind, etag, id and snippet. Each carries an fc.b_2 annotation whose string argument matches the JSON key. The constructor, createFromParcel and writeToParcel all guard their arguments with q8.e_2.j(value, "name"). equals compares each field through q8.e_2.d. hashCode seeds with kind.hashCode() * 31, folds etag and then id through y1.e_2.a with a multiplier of 31, and finally adds snippet.hashCode(). The names are unclear, and their meaning can only be inferred from the call shapes. The calls take a value plus a parameter name, compare two nullable values, or take a string, a running hash and a multiplier. Those shapes read as a not-null parameter check, a null-tolerant equality and a hash accumulation step.

The need is readability and trust. A field annotation that decides the wire name, or a hash helper whose arithmetic I have to guess, is a trap for whoever edits the model next. I want the intent visible at each call site. For the checks that means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what these calls look like. For the annotation it means Gson's SerializedName with the same string values, so "kind", "etag", "id" and "snippet" keep mapping as before.

For hashCode I could keep a helper under a clearer name. But the arithmetic is tiny, and writing it out inline makes the ordering explicit: ((kind * 31 + etag) * 31 + id) * 31, plus snippet. That matches the old value only if y1.e_2.a(s, h, m) computes (h + s.hashCode()) * m. This is probably so, given how it is called, but I need to confirm the helper's body before relying on it. If it returns the same values, the hashes are unchanged for any instance. The inline version calls hashCode() on etag and id directly, where the helper may have tolerated null. That is fine here, because the constructor rejects null for all four fields and every field is final. An instance built from a parcel also passes through the constructor, so a null readString result is still refused there.

The same treatment belongs in the sibling models that use these helpers. VideoSnippet, Broadcast and PostKandidatInternalCustomerRequest are among them, and each gets the Gson annotation, the Intrinsics calls and an explicit hash expression. I must keep the explanatory comments accurate in those classes. Broadcast's hash comment names HashUtils.accumulate, so it needs rewording once that call is gone. Imports shift accordingly. Any remaining users of the old helpers elsewhere still need a look before those helpers can be dropped.

A test should pin down the exact hashCode of a VideoItem with known strings and a known snippet, computed by the old formula. Equal instances must compare equal and share a hash, and a change in any single field must break equality. Passing null for each constructor argument should be rejected. A parcel round trip should return an equal object. Gson should read and write the four JSON keys unchanged.